The tests for HTTP error responses pass an endpoint to the error-response customizer but never check which one arrives. I want them to attach a known endpoint to the channel the same way the server does, and to check that the customizer receives exactly that endpoint. This way the wiring from channel to customizer is actually covered.

Right now the test's `context` helper builds an `EmbeddedChannel` and attaches a `ContentNegotiationContext` and a `NettyHttpServerEnvironment`, as the server would. Nothing is stored for the `HttpEndpoint`. The `customized` callback takes an `endpoint` argument, but it only records the request target and returns a plain-text body. So if the response code passed a null, stale or freshly built endpoint, the tests would still pass. I want the fixture to behave like the real server channel and the assertion to cover that argument.

I'll give the test a single `HttpEndpoint` field. `context` attaches it through `HttpEndpoint.set(channel, ...)`, which means the helper has to become an instance method and stop being static. Then `customized` asserts with `assertSame` that the endpoint it receives is that field. Identity is the right check here, because the callback should get the very object stored on the channel, not a copy. This assumes the response code reads the endpoint from the channel. I still need to confirm that call site and the `HttpEndpoint.set` accessor. Any static callers of `context` inside this class will also need a look.